On the B-mode image screen, the depth scale beside the image and the gain strip over it do nothing when swiped. Users expect to drag the scale to change imaging depth and drag the gain strip to brighten or darken the image, the way the parameter controls already can. Swiping should change the value the engine uses and update the parameter list. After a depth change, the whole overlay (scale, grid lines, sampling gate, probe marks and measurement depth) should move to the new depth. In PW mode, a gain swipe should adjust Doppler gain.

Today the activity fetches the probe file for the connected probe and exam, looks up the display depth in `probeInfo.showDepthList` at the index from `bParams.getDepth()`, and passes it to `bFragment.setImageShowDepth` and `bFragment.updateCglv`. Only that initial path touches the depth overlay. Nothing attaches listeners to the depth scale view (`smbv_b_imageshow2`) or the gain view (`gv_b_imageshow2`), so the custom views probably ignore touches or have nobody to report to. The only other route to change a parameter is the seek-bar panel, which shows a name and an absolute progress value.

Swipes report relative movement: a direction and a step count. So I don't want to go through the seek-bar path, which works in absolute progress. I'll add one helper that takes a key, a direction and a count. It calls `protocol.stepImageParam` or `protocol.stepPwParam`. If the protocol reports a change, it sends `controlParam` through `setDataProcessParam`, or `pwControlParam` through `setDopplerParam`. Then it writes the new level from `control[1]` into `paramAdapter`. Depth is always a B parameter. Gain goes to the PW path only when `MeasureModeState.getLevel()` is 34 and `pwParams` exists; otherwise it falls back to B. The gain listener picks the `gain_Pw_EN` key at level 34 and `gainEN` otherwise. Both listeners return a sensitivity of 1 and leave their end callbacks empty.

The listeners cannot be set in `onCreate`, because the fragment's views only exist after `onStart`. `onPostCreate` runs after that, so I'll look the views up there, enable `setCanRecvTouchEvent`, and set the listeners. I could wire this inside the fragment instead. But the engine controller, the protocol, the parameter objects and the adapter all live in the activity, so the activity is the natural owner.

Updating depth is more than setting the scale. The grid, the sampling gate, the probe logo and the measurement depth all depend on it. I'll pull those calls into one `showDepth(depth, probeInfo)` that both the initial path and the swipe path use. It calls `updateSamplingGate` with the engine's image width and height, then `setImageShowDepth`, then `updateCglv`, then `updateLogoImage` and `updateLogoMan`. I'll pass the same 1f and 0.5f pair to both the sampling gate and the grid so they share one geometry. Note this changes the grid's last argument from 1f to 0.5f; I need to check that this matches how the image is laid out. On a depth step, I re-read the probe info for `MyApplication.getProbeName(1)` and `getExamName(1)` and index `showDepthList` with the updated `bParams.getDepth()`. Depth is not written into the adapter list, since the depth scale itself shows it.

Edge cases: the startup path checks that `showDepthList` is non-null and that the index is within bounds. The swipe path should behave just as well when the protocol clamps the level at the first or last depth. I also need to check that stepping at a limit leaves the index valid for the current probe. In PW mode with `pwParams` still null, a gain swipe should quietly fall through to B gain rather than fail.

Tests should fix the visible results. A downward swipe on the depth scale should increase the engine's frame depth (`nDepth`), and `SamplingGateView.getmCurrentDepth()` should equal that depth divided by ten. In B mode, an upward swipe on the gain view should raise the gain shown in the first row of the parameter list and raise the image's mean brightness. With the `TableLine` preference on and the activity resumed, the grid view should draw something rather than a blank bitmap, which checks the new grid arguments.